The permission check in PrivacyPolicyActivity hard-codes the API level 33 and spells permission names out as raw strings. Magic numbers and literals like these are hard to read and easy to mistype. The check should use the framework's named constants and keep exactly the same behaviour.

Today hasImagePermissions compares Build.VERSION.SDK_INT against the bare number 33. It picks either the literal "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE" and passes it to checkSelfPermission. A typo in either string would compile fine and just make the check fail quietly. The number 33 only makes sense to someone who knows that it is Tiramisu. I'll switch to Build.VERSION_CODES.TIRAMISU and the Manifest.permission constants. That needs an android.Manifest import. The constants hold the same values, so the branch choice and the result stay identical on every API level, including exactly 33.

The same kind of cleanup belongs in the other places that use raw values. That means PermissionActivity's API-33 check and the visibility values 8 and 0 in the load listeners and RevealRemoveTask. It also covers the Toast duration 0 and the share intent's action and extra strings. A test should confirm that the chosen permission is still the media-images one on API 33 and above and the storage one below that.